Component references across the generated pages are inconsistent. Some render functions refer to component classes by a lower-camel spelling, for example genPagesToolsTestComponentsLtMbtiLtMbtiClass, while the real declarations use the upper-camel form, GenPagesToolsTestComponentsLtMbtiLtMbtiClass. A block of alias values exists only to keep both spellings resolving. That duplication is confusing and easy to get wrong when adding components. The wanted outcome is one spelling everywhere: every page refers to the canonical class values directly, the alias block goes away, and the test result board and other pages render exactly as before.

The test board's render function picks one result component based on `id`. The values are "SCL-90", "MBTI", "Xing9", "SDS", "SAS", "QPZ" and "SXQG". Each branch passes `unref(...)` of a lower-camel name such as `genPagesToolsTestComponentsLtScl90LtScl90Class` to `_cV`, with a key from 0 to 6, the `result` as data, and patch flag 0x8. The navbar placeholder is resolved through `resolveEasyComponent("ux-placeholder", genComponentsUxPlaceholderUxPlaceholderClass)`. All of these lower-camel names are `@JvmField` aliases in the shared component registry, commented as "The spellings some callers use." Each one points at the matching `Gen...Class` value.

Nothing is broken at runtime, because the aliases hold the same objects. The trouble is that there are two names for every such component. Anyone adding a component has to guess which spelling a caller expects, and the alias list has to be kept in step with the real declarations by hand. I want the registry to have one name per component, and for the alias block to be deleted rather than grown.

I could keep the aliases and rename the canonical values to lower-camel instead. But the registry and its neighbours, such as `GenPagesIndexComponentsCPpIndexClass`, and the `pageRoutes` map all use the upper-camel `Gen...Class` form. That makes it the established convention. Changing the callers is the smaller and more consistent move. The swap is purely a rename: same object identity, same props, same keys, same patch flags and same dynamic-prop lists. Render behaviour should not change.

The alias list covers more than this board. It also holds the line component, the xzfortune forpage, the book html paragraph and the szpaipan chart, plus the zhishi library comps (block, head, label, p, table). So every file using one of those lower-camel names has to switch at the same time: the blockquote renderer, the xzfortune swiper items, the hongluan/tianxi and xingqing anli pages, and probably others. Once the aliases are gone, any caller I miss is a compile error, not a silent failure. I still need to search the project for every `gen...Class` alias from that list before building. The search needs care, though. Names like `genUniModulesTmxUiComponentsXNavbarXNavbarClass` and `genUniModulesTmxUiComponentsXDividerXDividerClass` are also lower-camel, but they are not in the alias block. They must stay as they are, and I should not blindly uppercase every `gen` prefix.

There is one subtlety with `@JvmField`. If any Java-side or reflective code reads these static fields by name, removing them would break it in a way the Kotlin compiler will not report. I should grep for string uses of those names as well. I expect none, but it needs a look.

For verification, a clean build is the main check, since an unresolved reference fails compilation. Beyond that, a test should open the test board with each of the seven ids and confirm that the matching result component renders with the `result` data. It should also cover an unknown id, where none of the branches render. Spot checks are worth doing too: the xzfortune swiper should show its day, month and year pages, and the zhishi library pages should still show their paragraphs and charts.